The composable screen code reaches into the Compose runtime's implementation classes rather than its public API. It holds the composer returned by startRestartGroup as ComposerImpl, closes groups through the internal end(false) call, and registers the restart lambda by writing straight into a field on RecomposeScopeImpl. That ties our screens to runtime internals that can change or disappear, and it stops the code from building against the published interfaces. Every screen, starting with DocumentsScreen, should depend only on the public Composer contract and keep the same grouping, remembering and restart behaviour it has today.

Today DocumentsScreen stores the result of composer.startRestartGroup in a ComposerImpl variable. It reads the local context, remembers the coroutine scope and the SnackbarHostState, builds a remembered refresh lambda inside a startReplaceableGroup(-1257520529) block, launches the error effect and emits the Scaffold. It closes each replaceable group with composerImpl.end(false). At the end it takes the RecomposeScopeImpl returned by endRestartGroup, and if that scope is non-null it assigns a DocumentsScreenUpdate to the scope's block field. The logic is fine. What is wrong is that it uses concrete runtime types, an internal end method and a public field.

The fix is to type the composer as the Composer interface. The methods this function uses (consume, rememberedValue, updateRememberedValue, startReplaceableGroup, endRestartGroup) are all on that interface, so those calls do not have to change. The two end(false) calls become endReplaceableGroup(). That pairs each close with the startReplaceableGroup that opens it, and the first of those is probably just above the remembered snackbar state. For the restart scope I can hold the interface that endRestartGroup declares, ScopeUpdateScope, and hand it the lambda through updateScope(...) instead of assigning block. Keeping ComposerImpl and casting would compile, but it keeps the dependency we are trying to drop. I also considered replacing the end(false) calls with endReplaceGroup, but this code opens its groups with startReplaceableGroup, and mixing the two pairs is exactly the kind of mismatch the runtime rejects. So I match the start and end calls.

The null check on the returned scope has to stay. A null scope still means nothing read in this function can trigger a restart, and in that case no update lambda is registered. The group keys must not change: 2091049473, -1257520529 and the composable-lambda keys. Changing them would alter slot-table identity and lose remembered state across recomposition. The DocumentsScreenUpdate constructor arguments (uiState, onEvent, changed) also stay the same.

This is not confined to one file. LoginScreen, PlanningDayHeader and PayoutBottomSheet are moving the same way. There, field reads such as compoundKeyHash, applier and inserting become getCompoundKeyHash(), getApplier() and getInserting(). The Modifier references move to androidx.compose.ui.Modifier, and short calls like q, L, g and D become their named Composer methods. The remaining screens probably need the same treatment, and I need to check each one for leftover ComposerImpl or RecomposeScopeImpl references and direct field access.

A test should pin down that DocumentsScreen still restarts and skips correctly. When uiState changes, the screen should recompose with the new state. The remembered SnackbarHostState and the refresh lambda should keep the same instances across a recomposition where onEvent is unchanged. A change in uiState.error should restart the launched effect, including a change back to null. Compiling the module against only the public runtime API also confirms that the internal types are gone.